Two device log entries read wrong. In the "Connected to central hub while:" entry, the first pole's state runs on straight after the header on the same line (e.g. "…while:1st Switch: Is On."). The following poles each start on a new line, so the layout looks broken. Also, relay setting-change entries are always saved without a subject, so the log never records who changed the relay setting even though the caller passes one. Both should be fixed.

In the hub-connection log builder, the Persian and English headers, `event` and `eventEn`, have no trailing newline. Pole 1's text is appended right after the colon, while pole 2 and later prefix their own "\n". The first switch therefore shares a line with the header and the rest don't. I'll add "\n" to both header strings so every pole starts on its own line. The other way is to prefix pole 1 with a newline the way later poles are prefixed. That touches more branches, both custom-name and default, and changes the result only when pole 1 is skipped. One edge case follows from this: when pole 1 is UNKNOWN or DONTCARE, the header's newline plus pole 2's leading "\n" leaves an empty line. I'll update the comments to say so rather than restructure the separators here. If it's unwanted, a joined-list approach would be the real fix. I also need to check whether anything parses or matches these stored strings and expects the old single-line format.

The relay-setting function already receives `subject` but passes null to `addBasicDeviceLog`, and a comment notes it's dropped. I'll pass `subject` through and fix the comment. Tests should pin down three things: the exact English text with all poles set, which should read "Connected to central hub while:\n…"; the empty line that appears when pole 1 is skipped; and that a relay setting change stores the supplied subject.